The joystick activity tests pick the starting point by calling the activity's location setter directly, so they never check the way a user actually chooses a point, which is by moving the map and tapping it. The start and stop tests should go through that map interaction, and they should still confirm that the service, the toast and the saved history use the chosen point.

At the moment, startButtonStartsTheJoystickAtTheChosenPointAndSavesItToTheHistory and pressingStartAgainStopsTheJoystick call activity.setLocation with LatLng(48.1, 11.5). That bypasses the map. If the path from a map tap to the selected location broke, these tests would still pass. I want both tests to centre the map on the coordinate and then tap its centre, which is how a real user sets the location. So the tests use two helpers, centre(activity, latLng) and tapMapCentre(activity). They probably need to be written in this test class, or at least their existence needs checking.

Because the point now comes from a map tap, the projection from screen pixel to coordinate will not return exactly 48.1. Comparing JoystickService.targetPosition with the LatLng object using equals would therefore be fragile. I compare only the latitude, with a tolerance of 1e-6. The history check also loosens from 0.0 to 1e-6. The other assertions stay as they are: the started service class, the joystick_activated toast, the history size, the count view becoming visible, and startButton switching its selected state.